The chat screen no longer builds against the current IM callback interface. Its failure handlers still use the old method name, and the user and shop lookups still expect one generic contact result, while those lookups now deliver a user-specific and a shop-specific contact. Every callback in the activity should be brought in line so the screen compiles again. Behaviour must not change: a user lookup still sets the title and stores the contact, a shop lookup only stores it, and every failure still shows its error message as a toast.

Right now, when `contactType` is 1 the activity calls `IMUserManager.reqUserInfo` with an `IMValueCallback<ContactEntity>`. On success it stores the result in `mContactInfo` and calls `setMessageTitle(data.getName())`. When `contactType` is 2 it calls `IMShopManager.reqShopInfo` with the same generic type and only stores the result. Every failure override in the file is named `onFail`. That includes two more callbacks further down, around the message-sending area, which only toast the message. Because the callback interface now declares `onFailure`, and the two lookups now hand back `UserContact` and `ShopContact`, none of these anonymous classes satisfy the interface any more.

The smallest correct fix is to rename each `onFail` to `onFailure` and change the generic parameter and the `onSuccess` argument type in the two lookups. I keep the bodies exactly as they are. I considered wrapping the new results back into the old entity type, but that would fight the library rather than follow it. Both branches assign to `mContactInfo`, so that field's declared type has to accept both `UserContact` and `ShopContact`. It is probably a shared supertype, but I still need to check its declaration and any casts where it is read. `data.getName()` must also exist on `UserContact`. The null check before assigning stays in both branches.

Any other class in the project that implements these callbacks with `onFail` will break in the same way, so I'll search for it. A test should confirm the activity compiles. It should also check three things: a successful user lookup sets the title and the contact, a successful shop lookup sets only the contact, and each failure path toasts the given `errorMsg` or `msg`.